When the intro video on the start screen finishes, the app should open the menu. Pressing back afterwards should not open any further screen. This path is not covered by a test today. A regression test should pin it so the start-up flow stays dependable.

The test class already has an app-start check that ends by asserting no further activity is started. The video-completion path of MainActivity has no test of its own. I expect MainActivity to hold a VideoView with id main_video_intro that has an OnCompletionListener. That listener probably starts MenuActivity. I still need to confirm it is set during setup, so the Robolectric shadow can return it after buildActivity().setup().

The test builds the activity and fetches the VideoView. It then calls the shadow's completion listener with a null MediaPlayer. That works only if the listener never touches its argument, which I need to check. The test asserts the next started intent targets MenuActivity by class name. It then calls onBackPressed and asserts getNextStartedActivity is null, so back must not launch a second screen such as a duplicate menu. It needs a new VideoView import and otherwise reuses the existing assertions and shadowOf import. No production code needs to change unless the test exposes a defect.